The per-view ad state class no longer fits the reshaped mediation session and ad-request types, so the view layer does not line up with them. It reads session internals directly, relies on a generated copy helper, and types its host as an old handle instead of the request configuration the view manager now uses. Its accessor names also blur the current session with the host. It should work through the session's public API and keep the same open/close and detach behaviour. It should also be able to remember a container's original height and minimum height.

Today `ViewState` keeps the current `AdSession` in `state`. `getHost()` returns that session's `request`, and `detach(expected)` clears the session and the timer when `expected` is null or matches. `finish(now)` reads `session.props` and `props.expiry`/`props.start` as fields. If the expiry is still null, it rebuilds the session through `AdSession.copy$default(session, null, new TimedValue(start, end), 15)`, which depends on a synthetic default-args helper and a bitmask. With the session now coming from `mediation.AdSession` and exposing accessors such as `getExtras()`, `getAdUnitId()`, `getEnabled()` and `getTimeoutMillis()`, that code no longer fits. So `finish` should call `session.copy(...)` with every argument spelled out. It passes through `request`, ad unit id, enabled and timeout unchanged and replaces only the extras with a `TimedValue` of the old timestamp and `now`. The "only when expiry is null" guard must stay, so an already-closed session is never re-stamped.

The `host` field changes from `HostHandle` to `AdRequestConfig`. Keeping a method called `getHost()` that returns an `AdRequest2` next to a public `host` field of a different type would read as a clashing `host` property from the Kotlin side and is confusing anyway. So I'm renaming it `peekSession()`, and `detach` becomes `detachSession`. The static `detachCurrent` has to follow, and other callers, probably in `AdViewManager`, still need a look. I'm also adding a nullable `savedHeight`, so "never saved" is distinct from a real height, plus an int `savedMinHeight`. Code that restores a container's layout after an ad goes away can then use them.

Tests should pin down three things. `finish` on an open session sets the end time and leaves request, ad unit id, enabled and timeout untouched. `finish` on a closed session leaves the state as it was. `detachSession` clears the state when given null or the matching request and returns that request.